The Wi-Fi hotspot scene's view model no longer fits the reworked hotspot module or the scenes library's tip item. The hotspot manager, its config type (now with an SSID and password), its logger, and the call that starts the hotspot have all changed shape. Separately, the wait for the scene's ad is broken: it never checks whether the ad loaded, so it always runs out the full timeout and reports failure. The view model should build against the new APIs, finish that wait as soon as the ad is reported loaded, and give the hotspot fragment a place to read and observe whether the app may write system settings.

Today the view model reaches the hotspot code through `HotspotManager.instance` and a nested `HotspotManager.HotspotConfig` with `name` and `value` fields. It calls `getLogger()`, `getHotspotClient().openHotspot(config)` and `isHotspotEnabled()`, and it imports `TypedValue2` from the model package. The hotspot module now exposes `HotspotManager` as a single object with a `logger` property, a `controller.startHotspot(config)` call and an `isHotspotEnabled` property, and `HotspotConfig` is a top-level type in `app.wifi.hotspot`. The header fragment is also repointed to that top-level type. So I repoint every call site. The log line now prints `config.ssid` and `config.password` instead of name and value. `TypedValue2` becomes an alias of the scenes library's `ApTipItem`, so the rest of the file keeps its existing name.

The real bug is in the ad wait. Its loop is `while (true) { delay(100) }`, so `withTimeoutOrNull` can only return null. The `?: false` then turns every call into false after the full `timeoutMillis`. I make the loop condition poll `adLoaded.latest()?.data != true` every 100 ms and have the block end with `true`. A loaded ad then returns true quickly, and a timeout still falls through to false. A missing latest value or a non-true value keeps the loop waiting. Polling matches how the function already sleeps in steps, so I keep it rather than adding an observer with suspend and resume. That would be more code and would add a leak risk for a short wait.

The fragment side now acts as a setup holder and needs to know whether the app may write system settings. I add a `ResultLiveData<Boolean>` that stays loading until the answer is known and then carries it. The field is named `retryCount`, which is unclear, so I also expose a `settingsResult` getter that returns the same object, and I document both as one state. A `logger()` wrapper over `getLogger()` lets outside callers log without relying on the longer name. Callers in the fragment and its helpers still need a look to confirm they use these members.

A test should pin down the wait. It must return true soon after `adLoaded` emits a success carrying true. It must return false once `timeoutMillis` passes with no value or a false value. It must return immediately if the ad is already loaded. A second check should confirm that `settingsResult` and `retryCount` are the same instance.